TakeOutFragment, the take-out screen, uses bare literals where the SDKs offer named values. Both location requests pass the provider as the string "lbs". Three toasts pass 0 as the duration: the "no more data" message and the two "restaurant paused" messages. These magic values hide their meaning and can drift if the AMap SDK ever changes its provider naming. The screen should keep its current behaviour: it requests a network location with the same -1 and 10 arguments and shows short toasts. The code should say plainly which provider and which duration it means, in the same spirit as the result-code cleanup going on in the order screens.

Right now TakeOutFragment calls locationManager.requestLocationData with the literal "lbs" in two places. One is the initial request, which also enables GPS and shows the loading dialog. The other is the re-request path that sets the title to the "locating now" text. Both pass -1 and 10 and register the fragment as the listener, so onLocationChanged delivers the result. Separately, three Toast.makeText calls pass 0 as the duration: the no_more_data message in the paging branch, and the two identical "restaurant paused" messages shown when getIsOpen() or getIsMakeOrder() is 0.

The AMap location SDK exposes its network provider through LocationProviderProxy.AMapNetwork. I'll import that class and use the constant in both request calls rather than keep a string I have to trust matches the SDK. I believe the constant's value is "lbs", so behaviour should not change, but I still need to confirm that against the SDK version the project bundles. For the toasts, 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps the same short duration and makes the intent readable. I'll leave the -1 and 10 arguments, the setGpsEnable(true) call and the duplicated paused-store branches as they are. Merging or restructuring those is outside this cleanup.

This goes together with making ServiceInfoFragment's RESULT_REMARK, RESULT_INVOICE and RESULT_ADDRESS public. That lets RemarkActivity, InvoiceActivity, SaveAddressActivity and GeneralAddressActivity return those named codes instead of 11, 12 and 14. For this fragment there is no logic change to test. A manual check should confirm three things: location still resolves on first load and on re-locate, the address and store list still populate through onLocationChanged, and all three toasts still appear briefly when paging past the end or tapping a closed store.